The car tests cover routing to a tapped place only when the engine can reach it. Nothing pins down what the driver sees when the place is unreachable. The failed-route message with the "can not route" text should appear, and tapping its OK should return to the plain map. A test should guard this.

Today CarFreeDriveTest.previewTappedPlace sets ShadowCRoutePlanner.routable and hasRoute to true. It drives the car from the map through a tap on "Taipei 101" and its details pane, then asserts that the host lands on RoutePreviewScreen. That assertion sits inside the shared walk, so I can't reuse the walk for the failing case. I'll split it out into a routeTappedPlace(reachable) helper. The helper sets both shadow flags from its argument and does not assert the final screen. previewTappedPlace becomes a thin wrapper that calls it with true and keeps the RoutePreviewScreen check, so the existing callers behave as before.

The new test in CarRouteJobsTest calls the helper with false. It expects the host to show FailRouteMessageScreen, and the MessageTemplate text should equal the itinerary_can_not_route string. Clicking the first action should leave the message and return to RootNavigationMapOnlyScreen. I'm assuming that first action is the OK and that the preview's planning runs synchronously under the shadows. That ordering is worth checking before I rely on get(0).